The account QR code screen is out of step with the code around it. Its setup step, its presenter creation and its remove-card confirmation dialog rely on calls whose names are unclear or that no longer match what the base activity, the app component and the QR code model expect. The screen should build cleanly and work as before: set up its presenter, read its preferences from the app's preference storage, and show the remove-card dialog with its title, message, cancel and remove buttons.

Today setupViews calls initTags(this, TAG, AccountLazQrCodePresenterImpl.logTag). The base activity's hook for wiring the view to the presenter with these log tags is probably initPresenter, with the same arguments, so I only change the call. createPresenter builds AccountLazQrCodeModel from appComponent.accountManager() and appComponent.sharedPreferenceProvider(). The model is being reworked alongside this: it now reads pay-as-you-go through isPayAsYouGo and the auto-renew switch through generic getFlag and setFlag calls. So I pass appComponent.preferenceStorage() as the second argument instead. I should confirm that the model's constructor parameter type matches what preferenceStorage() returns, because the parameter is still named sharedPreferenceProvider.

showRemoveDialog chains single-letter calls (p, g, i, n, a) on AlertDialog.Builder, and what they do is unclear. I replace them with the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Each button keeps the same string and the same handler it has now. The cancel button still goes to onCancelDialog and the remove button to onConfirmDialog, so the dialog's behaviour does not change. A test should check that the presenter is created with the model wired to preference storage. It should also check that the remove dialog shows the remove_card title and message, and that each button calls its matching handler.